The swipe-to-delete menu in the study-abroad fees list is hard to read and easy to break. Its creator and click listener carry casts they don't need. The menu item height and the swipe-direction check both use a bare -1, which tells a reader nothing. The delete item is also reassigned from its own builder chain for no reason. The code should say what it means (a full-height item, a check for the right-hand menu) while behaving exactly as it does now: only the right-hand menu starts a delete.

Right now `swipeMenuCreator` and `menuClickListener` are lambdas cast to their own declared types, `SwipeMenuCreator` and `OnItemMenuClickListener`. The field type already gives the target, so the casts are noise. Inside the creator, `deleteItem` is built and then assigned the result of its own setter chain. The setters probably return the same item, so calling the chain for its side effects does the same work. The height is `setHeight(-1)`. That value is Android's match-parent, so I'll write `ViewGroup.LayoutParams.MATCH_PARENT` and add the `ViewGroup` import. The value is identical, so the item still fills the row.

In the listener, the result of `menuBridge.getDirection()` goes into a variable called `menuPosition` and is compared with -1. The name misleads, since this is a direction, not a position, and the comment repeats the confusion. I'll rename the variable to `direction` and compare it with `SwipeRecyclerView.RIGHT_DIRECTION`. Before relying on that, I need to confirm the constant really is -1 in the library version the project uses. If it isn't, the rewrite would quietly change which swipe deletes. I'm keeping the stray `menuBridge.getPosition()` call and the `closeMenu()` call as they are, and the delete branch itself doesn't change.

The same cleanup applies in the school tab. `StringUtils.isEmpty` is called with a `(CharSequence)` cast on a `String` that it accepts directly, so the cast goes. None of this should change behaviour. A quick check should confirm three things: swiping to the right-hand menu still shows a full-height red "删除" item, tapping it still starts the delete for the row at `adapterPosition`, and a menu in the other direction, if one ever exists, does nothing.